Queued events are being lost. When the 20th event arrives and a batch upload starts, that event is never stored, so it disappears if the upload fails. A server error response still clears the queue as if the upload had worked. Clearing sent events can also damage unrelated stored events whose text contains a sent event's text. Events should leave the store only after a successful upload, and only the exact events that were sent.

The event-adding method builds the new stored string by appending ":::" plus the event. From 20 events on, when nothing is being sent, it calls sendEvents and skips the write, so the new event exists only in the in-memory list. I want the write to happen every time, and the send to happen on top of it at the threshold. In onResponse, removeEvents runs for any HTTP response, so a 4xx or 5xx wipes the events. I check response.isSuccessful() and, on failure, only reset sending so a later call can retry. The failure callback probably resets the flag too, but I still need to confirm that.

removeEvents currently calls String.replace with each ":::"-prefixed event. That matches substrings, so removing "ab" also cuts the front off ":::abc". Rather than make the substring match stricter, I split the stored value on ":::", call removeAll with the sent list, and rebuild the string. removeAll drops every equal entry, which keeps the documented behaviour for repeated identical events. Because the stored value begins with ":::", the split yields an empty first element, and I skip empty entries when rebuilding. I also make the method synchronized so that two removals cannot interleave their read and write.

Tests should check four things: the 20th event is stored, a non-success response leaves the store unchanged and clears sending, removing "ab" leaves "abc", and duplicates of a sent event all go.